The add-warranty screen, and its siblings for bills and reminders, carry leftover statements that do nothing. The repeat dialog looks up the checked radio button and reads its text, then throws the text away. The save path casts the image drawables to bitmaps it never uses. The alarm setup fills in a calendar that no alarm call ever reads. Dates are formatted to strings and then `toString()` is called on them again. This dead code makes the screens harder to read and draws lint warnings. It should go, and what the screens do must not change.

In `AddWarranty`, several statements compute a value and then drop it. In the repeat dialog's click handler, the code finds the `RadioButton` for `checkedId` and calls `getText().toString()` on it. The result goes nowhere, because the switch that follows only compares `checkedId` against `R.id.radio_RepeatOff` and the other ids. When the images are saved, each branch casts `getDrawable()` to `BitmapDrawable` and calls `getBitmap()`. The bytes written, though, come from `bit_01` and `bit_02`, and the existing comment already says the drawable itself is not used. In `setAlarm`, a `Calendar` is filled from `eYear`, `eMonth`, `eDay`, `hour` and `min`, and a comment admits it is never passed to any alarm call. A `Warranty` is created only to be replaced at once by `mDBAdapter.getWarrantyId(REQUEST_CODE)`. Two date strings from `SimpleDateFormat.format` also get a redundant `toString()` before `setText`.

The cause is plain leftover code, and the fix is to delete it rather than put it to use. I could make the repeat handler use the button text, or have save compress the drawable's bitmap instead of `bit_01` and `bit_02`. Either would change behaviour, and the comments say the kept bitmaps are what should be saved. So I remove the dead statements, collapse the `Warranty` declaration into the lookup, and drop `setText`'s redundant `toString()`. With the casts gone, the `BitmapDrawable` import is no longer used and goes too. I do not touch `eYear`, `eMonth` and the other fields. They are probably read elsewhere in the class, and that still needs a look before anyone thinks about removing them.

There are two edge cases where the removed code could have had an effect. If `findViewById(checkedId)` ever returned null, the old `getText()` would have thrown. If an image view ever held a drawable that was not a `BitmapDrawable`, the old cast would have thrown. Neither outcome was intended. In the normal path, the checked id belongs to a button in the group, and the views hold the photos taken, so nothing visible changes.

The same pattern appears in `AddBill`, `UpdateBill`, `Add_Reminder`, `Update_Reminder`, `UpdateWarranty` and `Folder_List`. That covers the unused radio lookups, the throwaway `new Bill()`, `new Reminder()`, `new Track()` and `new Warranty()`, the unused `LinearLayout` lookups and bitmap fields, and the extra `toString()` on formatted dates. I clean those up together so the screens stay consistent, and I drop the imports that become unused.

A test should show that nothing the user sees changes. Choosing each repeat option still sets `repeat` to the same code. Saving a warranty with one or two photos stores the same PNG bytes from `bit_01` and `bit_02`. The alarm-date text shows the same `dd/MM/yyyy` string. `setAlarm` still looks up the warranty by `REQUEST_CODE` and puts the same id and category into the intent for `MyReceiver`.